Parse failures in the vehicle presenter fail silently. When an address response or the vehicle list can't be parsed, nothing tells the host, so the UI just sits there. Also, initData only cancels whichever load ran last, so the other request can still come back after a reload. The host should hear about parse failures, and both loads should be cancelled.

Right now parseVehicleList swallows any exception in an empty catch. Its doc comment says a parse error leaves MallFragment untouched. The address parsing catches JsonSyntaxException, logs "解析数据异常！", and stops there. In both cases the host gets no signal, so it can't show an error state. I'll call showFailure with a type code: 1 for the vehicle list and 2 for the address path. Separate codes let the host tell which step failed. I'll update the doc comment to match. A null list still leaves MallFragment untouched, because that branch doesn't throw. I should check that showFailure exists on BaseHost and that the host handles both codes.

initData cancels through the requestTag field, which holds whichever tag was set last, getVehicleList or getBillList. If both loads are in flight, one of them survives. Cancelling both literal tags covers that, and it doesn't depend on call order. A test should feed malformed JSON and check that the failure type is 1 or 2. It should also confirm that initData cancels both tags.